The data-binding classes and RecyclerView adapters refer to binding variables by bare numbers such as 2, 4, 6 and 7. Those numbers can drift from the project's generated BR ids as variables are added. When they do, setVariable silently returns false or property notifications go to the wrong variable. They should refer to the ids by name.

Right now AdapterDeviceInfoItemBinding matches case 4 in setVariable, and setDeviceInfo calls notifyPropertyChanged(4). The other binding classes and the adapters do the same with 2, 6 and 7. The comment in setVariable already says the switch id must equal the one the setter reports, and the adapters pass the same 4 into BaseRecyclerAdapter. So four places depend on one literal. Nothing ties that literal to the BR class the project generates. If the id assignment changes, for example when a variable is added, the adapter's value would no longer match, and setVariable would probably return false without binding anything.

I will import com.seltarel.idfadevice.BR and use BR.deviceInfo in the switch case and in notifyPropertyChanged. The adapters RAdapterDeviceListItem and RAdapterDeviceCheckListItem get the same treatment. The fix-info, device-entry and dialog bindings switch to BR.fixInfo, BR.clickListener and BR.fixInfoBean. Using the named BR constants, rather than defining local constants, keeps one source of truth. The BR fields are probably compile-time constants, so the switch still compiles, but that needs a check. A test should confirm that setVariable(BR.deviceInfo, bean) returns true and sets the bean, and that any other id returns false.